The exit-with-pending-changes test only checks that Cancel on the save prompt keeps the console running. Nothing verifies that choosing Save actually commits the change and then ends the program, so a regression in save-on-exit would go unnoticed.

Today the exit job renames, picks MenuItem_ExitApplication, cancels the prompt, and asserts the console is still alive: menu state 103, a displayable main frame, and one pending change. That is half the behaviour. The other half is Save: it should commit and then terminate. Termination happens through the console's own code exiting the JVM, so no assertion can follow it in the same job. I'll extend exit to open the exit menu again, answer Button_Save, and then sleep indefinitely. If the program really exits, the child JVM ends. If it doesn't, the job probably hangs until the runner's 120-second limit and fails.

Checking the saved data then needs a second job on the same simulator folder. It asserts that committedDb() contains the new name element. For that, the test's runJob has to accept several job names, and the test has to run exit followed by savedAtExit. I'll confirm that ChildJvm.runJobs runs them in order against the same folder.